Two problems on the car management screen, both in the activity and in the fragment version of the list. If the user confirms deletes on two rows before the first reply comes back, the wrong car can be taken off the list, or the list gets out of step with the server. Also, when the car list request is refused (for example, an expired token) or the reply can't be parsed, the loading dialog never closes and the user gets no message. Both deletes should leave the list correct, and a failed load should close the dialog and explain why.

Right now `deleteCar` reads `car_id` from `mCarList.get(position)`. On success the handler calls `mCarList.remove(delID)`. But `delID` is a field that `onDelete` overwrites. If a second delete is confirmed before the first reply arrives, the first success handler removes whatever row `delID` now points at. A reload in `onStart` can also reshuffle the list before the reply lands. I'll capture the `CarManModel` in a final local when building the request, and remove that object on success. That makes it correct regardless of where the row has moved. Recomputing an index from `car_id` at reply time would also work, but removing the captured object is simpler. The field comment should then stop saying the success handler reads `delID`. If the car has already gone from the list after a reload, `remove(car)` probably just does nothing, since the reloaded list holds new model objects. That seems acceptable.

In the list-load handler, `mLoadingDialog.dismiss()` is only called inside the success branch. A non-"0" `error` or a `JSONException` leaves the dialog up. I'll move the dismiss to after the try/catch so it always runs. I'll also show the server's `msg` as a toast on refusal and a generic network toast on parse failure.

`CarManagementFragment` has the same code, so it needs the identical fix. The JSON-exception paths in SeriesActivity and CarInforActivity should also show a toast, and CarInforActivity's should close its dialog. Tests should cover two things, on both the activity and the fragment hosted in a plain activity. First, confirm delete on both rows before either reply and check that the adapter and the server both end up empty. Second, with an expired token, check that the loading dialog closes and the latest toast is the server's message.